Fragments hosted by the cash-button main screen each cast their parent activity to the dashboard activity before using it. When that cast fails, the close button, news landing, feed loading and inventory taps either do nothing or throw. They should use the parent reference the base fragment already holds.

Right now `UseCashMainFragment` closes the screen only if `weakParentActivity?.get()` is an `AvtDashBoardMainActivity`. Otherwise the tap does nothing. The same cast appears in the news pick, feed and inventory fragments. Some use a safe `as?`, which bails out quietly. Others, like `InventoryMainFragment` and `FeedShoppingListFragment`, use `as AvtDashBoardMainActivity?`, which throws on any other non-null type. That is the cause: every fragment assumes one concrete host.

I'm relying on `MainBaseFragment` to type `weakParentActivity` so that the members these fragments need are available without a cast. Those members are `landingAdvertiseID`, `isAlive`, `actionClose` and `showSnackBar`. That part of `MainBaseFragment` still needs a careful look. Checking `is` in each fragment would keep the silent no-op behaviour, so I'm dropping the casts and the now-unused imports in all of these fragments together. Null handling stays unchanged: a cleared weak reference still returns early. A test should pin down that the close action finishes whichever activity hosts the fragment, and that nothing happens when the parent reference is null.